The toolbar binding exposes its views as closeButton, subtitleText and titleText, but the screen that uses this toolbar is a travel-date header. Its code refers to the collapse button, the date line and the orientation line as travelDateCollapseButton, travelDateDate and travelDateOrientation, so it cannot reach the views under their current names. The binding should expose those three views under the names the calling code uses. Which view each name points to must not change, and neither must the behaviour when a view is missing. Callers need to compile without mapping names by hand.

ToolbarBinding.bind looks up four children by id. ViewIds.toolbarClose gives the AppCompatImageButton, ViewIds.toolbarSubtitle and ViewIds.toolbarTitle give the two TextViews, and there is also the toolbar LinearLayout. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Only after all four lookups does it cast the root to RelativeLayout. The three public fields use generic toolbar names, while the code that consumes this binding probably uses the travel-date names. The same kind of renaming appears in sibling bindings such as ProgressBinding, SimpleTextBinding, LinearRowBinding and CreditCardBinding.

I will rename the fields, the constructor parameters and the local variables in bind consistently. These are the close button to travelDateCollapseButton, the subtitle to travelDateDate and the title to travelDateOrientation. I am keeping the id constants, the lookup order, the constructor parameter order and the toolbar parameter as they are, so the binding resolves exactly the same views. I could add alias getters or keep both names, but that leaves two ways to reach each view and adds nothing, because the consumers only need the new names. One thing to watch is that travelDateDate and travelDateOrientation are both TextViews. If I swap them in the constructor call or the parameter list, it still compiles but silently binds the wrong view. The date must stay tied to toolbarSubtitle and the orientation to toolbarTitle. Any remaining uses of closeButton, subtitleText or titleText on this binding elsewhere in the project still need a look. They will stop compiling and must move to the new names.

A test should bind a RelativeLayout that holds all four ids. It should check that travelDateCollapseButton is the toolbarClose view, travelDateDate is the toolbarSubtitle view and travelDateOrientation is the toolbarTitle view. It should also check that a missing child still produces the same NullPointerException message, and that a root of a different type still fails with ClassCastException even when all the children are present.